FriendAcceptedOldActivity still calls status-bar helpers through the unclear names n1.b_2.l and n1.b_2.d. It also uses an old ResourceUtil string-array call. The other sign-up and profile screens are moving to readable utility APIs. This screen should use the same clearly named status-bar and resource helpers, so it stays consistent and keeps compiling as those utilities are renamed.

setStatusBar in this activity currently makes two calls, n1.b_2.l(this, null) followed by n1.b_2.d(this). From how the neighbouring activities are being updated, they probably make the bar translucent and then switch on dark mode. SignUpVerificationActivity is moving those same two calls to StatusBarUtils.setTranslucent and StatusBarUtils.setDarkMode. I'll do the same here, keep the null argument and the call order, and import statusbar.StatusBarUtils. The break-ice fallback uses ResourceUtil.getStringArray on R.array.break_ice_msg_dict. I'm switching it to getStringArrayById, matching the by-id naming already used with getStringById. The rule stays the same: a null or empty server list falls back to the bundled array.

I'm also adding an import for org.greenrobot.eventbus.Subscribe. Whether anything in this class is annotated with it still needs a look. Other callers of the old names elsewhere in the project need checking too. A test should confirm that the fallback still fills breakIceMessages when the server list is null or empty. It should also confirm the status bar looks as it did before.